The current-user model keeps only the identity, admin and location details. It has no avatar, no record of whether the user is an agricultural expert, no password from the last password login, and no community figures (followers, users followed, posted articles). Login and community screens need this information on the cached current user. Otherwise they have to ask the server again or cannot show it at all.

Today the model holds the user id, nickname, login phone, the admin fields and a declare location. The only derived state is isGuest, which is true when userId <= 0. The new login presenter copies the avatar and expert id from the fetched user onto the shared model and then caches it. The community code carries follower, following and thread counts. So the model needs fields for all of these, plus the password the login screen keeps with the account.

I store expertId as an int and derive isExpert from expertId > 0. The server's user carries both an isExpert flag and an expertId, and a single stored value avoids the two disagreeing. A default of 0 means guests and previously cached users read as non-experts, and avatarUrl stays null for them. The presenter updates fields one by one on the existing model, so a password stored earlier survives the reload. The counts and password get setters only for now. Whoever reads them later, and whether UserInfoManager's caching keeps the new fields, still needs a look. A test should pin isExpert at 0 and at a positive id, and check that the avatar and expert id round-trip.